The config repository takes a provider named `loadDuration`, but the value it supplies goes into the request payload as `initLatencyMs`. The mismatched name makes the wiring hard to follow. Rename the parameter so it matches the payload field, keeping request contents and behaviour the same.

`ConfigRepositoryImpl` has a constructor parameter `loadDuration: () -> Long?`. When it builds the request JSON it puts that value under the key "initLatencyMs". The DependencyContainer fills it with `garsavanInitLatencyMs`. So the value is init latency everywhere except in the parameter name. "loadDuration" could easily be read as ad load time. I'm renaming the parameter to `initLatencyMs` and not renaming the JSON key, because the key is part of the payload that gets sent and must not change.

Every call site that uses the named argument has to change with it: the DependencyContainer wiring and the constructor call in `ConfigRepositoryImplTest`. That test currently passes `loadDuration = { null }`. Other constructions probably exist elsewhere, so I still need to search for them. This is a pure rename. The existing tests only need the new argument name. A useful extra check would be that a non-null provider value comes out as "initLatencyMs" in the request body.